Analytics events are logged through two inconsistent entry points. Some call sites use EventLogger.logEvent with tracker.client, and others use AnalyticsEventMap.logEvent$default. The deactivate-cancelled dialog handler should log through the same path as the rest of the app, so events reach one analytics backend consistently.

Right now DeactivateCancelledHandler takes the presenter's AnalyticsTracker and passes ANALYTICS_EVENT_DEACTIVATE_CANCELLED, null, tracker.client and 1 to EventLogger.logEvent, then dismisses the dialog. Other handlers, such as the auth, payment, deactivate-confirmed and change-phone ones, are being moved onto AnalyticsEventMap with tracker.analytics. This handler would be the odd one out, still depending on EventLogger and the client field. I'm switching it to AnalyticsEventMap.trackByNameWithoutExtras with the same event name, the same null extras and the same trailing 1, but reading tracker.analytics instead of tracker.client. I'm not adding a parallel wrapper, because the shared helper is already the convention.

The ordering stays as it is: log first, then call it.dismiss(). That keeps the existing comment true, so the event goes out even though the dialog closes. The import changes from EventLogger to AnalyticsEventMap. Whether EventLogger still has other callers needs a look before anyone removes it. A test should check that cancelling logs exactly the deactivate-cancelled event on the analytics instance before the dismiss happens.